Searching orders gives wrong results after the first search. Once a search highlights matching text in an order's address, contact person or client name, that highlight markup stays in the field. A later search with a different pattern can then miss an order whose visible text clearly matches, because the match is broken up by leftover markup, or can hit the markup itself. Each search should judge a field only by its plain visible text, ignoring highlighting left by earlier patterns, so results stay correct as the user refines the query.

In SearchViewModel, filterOrder returns the same OrderEntity it receives. When a field matches, it overwrites that field with the result of toBold(pattern). So address, contactPerson and clientName carry bold markup after one search. The next call checks contains(pattern, true) on those same mutated strings. If the new pattern crosses a highlighted boundary, the markup sits in the middle of the text and the match fails. A pattern that happens to match the tag text could also match falsely. The reference field is never passed through toBold, so it has no markup and can be matched as it is.

I could copy entities before highlighting, or keep plain values apart from display values. That would mean changing the entity model and every caller that relies on getting the same instance back, as the KDoc states. The smaller fix is to strip bold markup before each match test. I'll add a clearBold helper next to toBold in the util package, probably in the same file, and call it on address, contactPerson and clientName in the ORDER, CONTACT, CLIENT and ALL branches. The KDoc should say that matching ignores the markup of an earlier pattern. clearBold has to undo exactly what toBold inserts, so the two helpers should live together.

After a match, the field is still rewritten by calling toBold on the current, possibly already marked, value. That could stack or nest highlights from an earlier pattern. I need to check whether toBold removes old markup first. If it doesn't, it should probably clear before bolding so only the current pattern shows. The other edge cases are null fields, which stay covered by the safe calls and the == true comparisons, and blank patterns, which still return null early.

Tests should cover these cases. First, an entity highlighted by one pattern must still match a second pattern that spans the old highlight boundary. Second, a pattern that appears only in the markup must not match. Third, clearBold must round-trip with toBold, so that clearing toBold(x) gives x, including mixed-case matches. Finally, each SectionType branch should behave correctly on pre-highlighted input.